The share dialogs still take their resource IDs from AppResources and bind views through ViewBinder and ClickListener. The dialog code should move to AppResources2 and to ButterKnife's own binding helpers, so that click handling in ActionPasswordShareDialog and the related dialogs keeps matching the IDs the bindings use.

ActionPasswordShareDialog's onClick compares view.getId() against AppResources.IdRes.tv_cancel and tv_jump_to_dealdetail, and both branches call dismiss(). Its companion binding class registers listeners on those same views using AppResources IDs. That binding class is moving to AppResources2 and to butterknife.internal Utils and DebouncingOnClickListener. If the dialog kept comparing against the old AppResources constants while the binding used AppResources2, the IDs could differ. Then neither branch would fire, and the dialog would not close.

So I swap the import and both comparisons to AppResources2 and leave the branch logic and the NBSEventTraceEngine enter/exit calls alone. DealPasswordShowDialog and CreatePasswordShareDialog get the same treatment, and other files probably need a look too. A test should click tv_cancel and tv_jump_to_dealdetail on a bound dialog and check that each one dismisses it.